Several buttons and messages in the demo UI render with empty labels, for example the install button on the tool versions screen and the log in, cancel, leave and delete-all buttons. Users can't tell what these controls do. They need readable, translatable text.

In `ToolVersions`, each version row has a `Text` for the version, a `SecondaryText` for the build, a spacer, and then a `Button` whose label is an empty string. Its click launches `ToolVersionsGridItemInstall(...).install()` through `applicationManager`. The button works, but it shows no text. The same empty-string pattern appears in other composables: the account card, the enterprise account card, the enterprise config proposal, the leftover directories view, and the no-directories message. I want to fix them consistently.

I could hardcode English literals. I'd rather route every label through `LocalI18n.current.tr(...)`, with the English text as the key, so localization lives in one place. Here that means importing `LocalI18n` and labelling the button "Install". I'm leaving the click behaviour as it is. A UI test should confirm that a row's button shows "Install" under the default locale and still triggers the install.